The elephant mesh code in the tube and shadow builders is hard to read because of names. In the tube loop, the tangent vector along the tube is called `side`, even though the two cross-section axes next to it are `side1` and `side2`. The leg check compares against the raw colour value 0x767F80 in two places instead of using the named leg colour. In the shadow disc, the segment count is called `side`. I want these names to say what the values are, so the geometry can be followed without misreading it, and the rendered output must stay exactly as it is.

Right now the tube builder takes a central-difference vector between neighbouring path points, one-sided at the first and last ring, normalises it, and stores it as `side`. It then builds `side1` by removing that vector's x part from the x axis, and `side2` as its cross product with `side1`. So the one vector named "side" is the only one that is not a side axis. It is the direction of travel, and the comment above it already calls it a tangent. I'll rename it `tangent`, so the construction reads as what it is: one axis projected off the tangent, then a perpendicular made with the cross product. The math and call order stay the same.

The leg colour shows up as the literal 0x767F80 twice: once to darken the first ring to tone .90, and once to pick PAD for the p[0] cap. The comment already says "This is LEG's colour", so the class probably has a `LEG` constant with that value. I still need to confirm that `LEG` exists, is in scope here, and is exactly 0x767F80 as an int. If it held a different value or type, the comparison would quietly stop matching and legs would lose their darker foot ring and pad cap. Using the name ties both checks to the one definition, so the behaviour can't drift if the leg colour changes. That is the point of this part of the change, not just a cosmetic rename. I'm keeping the condition structure, with i == 0 for the tone and PAD only on the p[0] cap, so any other tube using the same colour still gets the same treatment, as the comment notes.

In `shadow`, the integer 18 named `side` is the number of rim vertices and triangle wedges. Calling it `segments` matches `segs` in the tube code and removes the second meaning of "side" in the file. The centre vertex, the rim vertices with alpha 0, the modulo wrap for the last triangle, and the winding order (centre, next, current) all stay unchanged.

None of this should change the output, so a test should compare the mesh before and after. The vertex count, the vertex positions and colours (especially the leg foot ring and PAD cap vertex), and the triangle index lists should all match exactly. A quick check that `LEG` equals 0x767F80 guards the one real risk.